Several list adapters, RoomRankAdapter among them, look up their row views through view-id classes named R.id_2 or R.ViewIds instead of the standard R.id. Those names do not match the Android resource class the rest of the app uses. The rows should resolve their views through R.id, so the adapters build and bind against the one shared id set.

In RoomRankAdapter.convert I fetch seven views through helper.getView with R.id_2 constants: qj, Mh, pj, jj, si, Sh and Qh. These are the rank number, avatar, nickname, charm text, level view, noble badge and mode-type image. The other adapters changing alongside have the same problem, some through R.id_2 and SquareAdapter, MomentMoreAdapter and RoomAdapter through R.ViewIds. It is unclear why these separate classes exist. The standard generated id class is R.id, so I point every lookup there and keep each field name unchanged, since the layouts should probably declare ids with those same names.

I keep the binding logic as it is, only swapping the class qualifier, rather than renaming fields or adding a wrapper. I still need to check that each field, qj, Mh and the rest, really exists in R.id and refers to a view of the expected type in the row layout. Otherwise getView could return null or a view of the wrong type. A test should bind one RoomConsumeInfo row and confirm the rank number and nickname fill their TextViews with no crash. After the change, a search for R.id_2 and R.ViewIds should find no remaining uses.